FreeListCallback no longer compiles because RespBody is probably generic now and cannot be used without a type argument. The free-call list callback needs to build again, with unchanged behaviour: it replaces the free list and publishes "isFree" only when the response carries data.

Today onSuccess casts the incoming object to a raw RespBody and stores it in body. It then reads `object`.data through the smart cast rather than through body. With RespBody probably taking a type parameter, the raw type is rejected. UserInfoCallback hits the same problem and moves to RespBody<*>. I use the star projection here as well. The callback doesn't know the payload type, and it only casts data to java.util.ArrayList<*> afterwards, so a concrete type argument would add nothing. While I'm in here, I read data through the body local so the code doesn't depend on the smart cast of `object`.

The behaviour must stay as it is. Null data leaves the existing freeList alone and publishes nothing. Non-null data replaces CallCardManager's freeList before MessageNotifier, observed by HomeEventHub, sends "isFree". Other callbacks that use the raw RespBody probably need the same change, and I still have to check them. A test should cover both paths: a non-null list replaces freeList and notifies once, and null data leaves freeList unchanged with no notification.